The wrapper's `recordSample` takes a `SensorEngineFactory3` listener argument that it never uses. Only the type, stream id and checkpoints reach the filter engine. Callers must still build and pass a listener for nothing, and the comment has to warn them about it.

Recording a sample should need only what the engine actually uses. It should also be a suspending call, like the other push-style operations on the wrapper.

The forwarding methods should also stop leaking the engine's own return types through the wrapper. Callers should see a stable Unit result, whatever the underlying engine methods happen to return.

Right now `recordSample(type, streamId, checkpoints, listener)` is a plain, non-suspending override. It forwards `type`, `streamId` and `checkpoints` to `filterEngine.pushEvent` and drops `listener` entirely; the KDoc says so outright. The dead parameter is the only reason this file imports `SensorEngineFactory3`.

`storeValue`, `storeSession`, `setSessionFlag`, `updateSession`, `setRate` and `tagDisconnected` are expression-bodied. Their return types are therefore inferred from whatever `pushJSON`, `pushJSONListEntry`, `pushLocationAsJSON`, `pushJSONCompensatingLag`, `setRate` and `tagDisconnected` return on the engine. That ties the wrapper's signatures to the engine's. It can also clash with an interface that declares Unit if an engine method returns a value.

I'll drop the listener parameter and make `recordSample` suspend, which brings it in line with `storeValue` and its siblings. Then I'll remove the unused import and trim the comment to what still holds. I'll rewrite those forwarding methods as block bodies so each returns Unit explicitly. The alternative would be to keep expression bodies and annotate `: Unit`. That is valid Kotlin, but it fails to compile if an engine method ever returns something. A block body discards the result cleanly.

I'm leaving the value-returning methods (`getPayloadSize`, `getClockInMicros`, `servtimeReady`) and `registerCallback` alone. The interface this class implements has to change in step, to the new `recordSample` signature and probably to Unit returns. Every caller of `recordSample` also needs a look: each must stop passing a listener and now has to call from a coroutine or another suspend function. Any fake or mock implementations of the interface will need the same signature update.

A test should pin down that `recordSample` hands exactly `type`, `streamId` and the same `checkpoints` array to `pushEvent`. It should also confirm that the store, update, flag, rate and disconnect methods forward their arguments unchanged and complete without returning the engine's result.